The trial timeline screen, like several other classes, calls a project-local class, KotlinChecks, for null checks, equality checks and uninitialized-property errors. That class duplicates helpers the Kotlin runtime already provides, and sibling classes use yet other local copies under different names. Each screen ends up depending on its own variant, which makes the code harder to read and keeps dead-weight duplicates alive. The screen should use the Kotlin runtime's standard helpers directly. Behaviour, exception types and messages must stay exactly the same, so a null argument or a missing billing manager fails just as it does today.

Today TrialTimelineActivity routes every Kotlin-style guard through KotlinChecks. It uses checkNotNullParameter on source, originSource and billingResult, and checkNotNullExpressionValue on the pricing phase list, the compiled Pattern, its Matcher, the formatted price and the application context. It also uses areEqual when comparing product ids and SKU strings, and throwUninitializedPropertyAccessException("mBillingManager") when the billing manager field is null in teardown, in the purchase acknowledgement path and before querying products. The method names and arguments match the Kotlin runtime's own kotlin.jvm.internal.Intrinsics one for one. KotlinChecks is a parallel copy, and other classes carry further copies under names like NullChecks and u478.

Those copies are the problem. They add an indirection nobody needs, they split one concept across several unclear names, and anyone reading the screen has to check that the local helper really matches the standard semantics. The sibling classes are moving to Intrinsics in the same sweep, and kotlin.LazyKt and Function1 replace kJ and u633 there. So the Kotlin runtime is already on the classpath, and the obvious target is to call Intrinsics directly instead of keeping or renaming the local wrapper.

I could keep KotlinChecks and turn it into a thin delegate to Intrinsics. That would still leave two names for one thing, and the aim is to stop depending on the duplicates at all. So I'll swap each call site to the Intrinsics method of the same name, keep every message string as it is ("getPricingPhaseList(...)", "compile(...)", "matcher(...)", "getFormattedPrice(...)", "getApplicationContext(...)", and the parameter names), add the kotlin.jvm.internal.Intrinsics import and drop the KotlinChecks import. The trailing "throw null" after each throwUninitializedPropertyAccessException call has to stay. The compiler doesn't know the call always throws, and the "throw null" keeps the flow analysis valid for the else branches.

For edge cases, the behaviour has to be the same byte for byte. areEqual must stay null-safe, because a null skuId or productId compares false rather than throwing. checkNotNullParameter must still throw NullPointerException naming the parameter. The uninitialized-property path must still raise UninitializedPropertyAccessException mentioning "mBillingManager". The guards sit where they did, so control flow doesn't change. That covers the single-phase skip, the regex match branch and the early finish. I should confirm that KotlinChecks's signatures really match Intrinsics, with static methods and the same parameter types, so that no overload quietly resolves differently.

Beyond this file, I need to look for other callers of KotlinChecks. Once none are left, the class can go. The other local copies (NullChecks, u478 and the rest) are being migrated in their own classes. The empty line left where the old import was is harmless, but I may tidy it. The Kotlin import also sits ahead of the android imports, which is purely cosmetic.

A test should check that the observable contract didn't move. Passing null for billingResult to onProductDetailsResponse should throw NullPointerException with "billingResult" in the message. Running the teardown or query path with an unset billing manager should throw UninitializedPropertyAccessException naming "mBillingManager". A product list containing "premium_yearly" should still be recognised and stored as yearlyProductDetails, while other ids are ignored. A compile-level check that no references to KotlinChecks remain would catch anything left over.